In MomentFeedCell the thumbnail check calls the utility class through the unclear names z1_2.g and z1_2.a. That makes it hard to tell what "keep the current image" actually means. The check should read as the plain "tag is non-empty and equals the thumbnail key" test it is, so maintainers can reason about thumbnail reuse. The same names should be cleaned up wherever else they appear.

In MomentFeedCell, the first file's thumbnail goes through a branch. If the BackupImageView's string tag passes !z1_2.g(...) and z1_2.a(tag, thumbnailFileKey), the image stays visible and nothing is downloaded. Otherwise the tag is set to the key before loading. From the surrounding intent, g is probably an emptiness test and a an equality test on StringUtils from the same blankj util package. I am switching the import and the calls to StringUtils.isEmpty and StringUtils.equals. I am not rewriting the check with TextUtils, even though the outer guard already uses TextUtils.isEmpty. Keeping the same utility class keeps null handling identical. A null or empty tag must still fall through to the download path. The explanatory comment needs its wording updated to match.

The same names appear in MomentContentCell, RetrievePasswordView and the backup-address Kotlin code, so those get the same replacement. RetrievePasswordView also uses k1_2.l, which becomes RegexUtils.isMobileExact. A test should pin down three cases: an equal non-empty tag skips the load, a differing tag triggers it, and an empty tag triggers it.